The text-rendering helper that RootScreen calls is exposed under a meaningless name, `gn1`, so it is hard to tell what `text()` actually draws. That helper should carry a descriptive name, and every caller should use it, so the UI code stays readable and maintainable.

In RootScreen, the private `text(value, composer)` helper forwards to `gn1.b(...)`. It passes the string, the modifier `qr0.a`, the colour 0xFFFFFFFFL and a long run of default arguments, ending with the composer and three zeros. The class name `gn1` says nothing about what it does. The same cryptic naming shows up in TimerUi, where row, box, dropdown and node-factory types are being given readable names such as Row, Box, DropdownMenu and NodeFactory. This is one step of that wider renaming: the text composable becomes `Text`.

The change here is purely nominal. The import and the call site switch to `Text`, and the method name `b` and all arguments stay exactly the same, so behaviour should not change. I am not touching the other obscure names in this file (`qr0`, `c60`, `n50`) yet. The real risk is a missed reference elsewhere, so I need to find every other use of the old name across the project. A successful compile, plus a quick check that the root screen still shows its white text, is the practical test.